The tests for badly marked student IDs do not check anything. They expect an invalid-identifier exception through a JUnit 4 expected clause, but the class extends TestCase, so that clause is ignored. The test passes whether reading the ID throws or returns normally. The reader does not reject these sheets: it returns the ID with a '-' where a digit column has no mark and an 'X' where a column has two marks. The exporter already files such IDs as they are. The tests should pin down that exact reading for both sheets.

Today testFaltaPerfecto and testDoblePerfecto call getID with eight boxes, throw away the result, and treat an IdentificadorInvalidoException as a pass. Because the class is a JUnit 3 TestCase, the expected attribute has no effect. So a normal return passes, the exception passes, and only FaltaPropiedadException or AlridorException fail through fail(). These tests would stay green whatever the ID reader does. The comment in the TXT exporter already says that "-" and "X" IDs are grouped into their own .ex files, so a bad column becomes a marker character, not an error.

I'll make each test assert the full string getID returns. For the sheet with a missing mark I expect "0325-090", with the dash in the fifth position. For the doubly marked sheet I expect "032X7090", with the X in the fourth position. Comparing the whole string also checks that the other seven digits are still read correctly and that a bad column does not shift or drop its neighbours. A check on the marker character alone would miss that. I'll keep the two catches that fail on configuration or straightening errors, since those are real failures.

I'll drop the plain @Test annotations' expected attribute and the IdentificadorInvalidoException catch, and remove its import, because neither test expects it now. Whether that exception is still thrown or referenced anywhere else, and whether getID still declares it, needs a look so that nothing stale is left in place. I'll also update the Javadoc of each test to say which character the bad column turns into.